During registration, the auto-generated username is built from the user's password, so it depends on what the password is and how long it is. The username should be generated with no link to the password, while keeping its current hashed and shortened form.

Right now the registration flow builds the username from the password. It takes the first four characters, splices in four random letters from USERNAME_CHAR_COLLECTION via AccountUtil.getRndStr, and appends the rest of the password. The result goes through AccountUtil.stringToMD5 and is cut to its first 10 characters. This only works because the password is at least 6 characters at that point, and the generated name stays tied to the password. I want the seed to be independent of anything the user typed, so I'm using java.util.UUID.randomUUID().toString() and leaving the MD5 and truncation steps as they are. That needs the UUID import. Other randomness approaches, such as a longer getRndStr string, would also work, but a UUID gives a unique seed with no extra helper.

Once the password no longer feeds in, its length stops mattering for the username. The MD5 output of a UUID string is probably long enough for the 10-character cut, though I'd still confirm what stringToMD5 returns. USERNAME_CHAR_COLLECTION and getRndStr may now be unused here, so I need to check other callers before touching them. A test should confirm that the username is 10 characters, changes across registrations that use the same password, and does not vary with the password's content.